In the facility booking detail screen, the field that holds the ApiClient is named `requestQueue`. That name suggests a Volley RequestQueue rather than the app's own client wrapper, so it misleads anyone reading the code. The field should get a name that says what it holds, in line with the naming clean-up going on across other screens.

Right now the activity declares `public ApiClient requestQueue`. When the network check passes, it assigns `ApiClient.getInstance(mContext)` to that field and calls `makeRequest(TAG, Request.Method.GET, url, null, this, this)` on it to fetch the booking. The name comes from raw Volley usage and no longer fits the type. Other classes are being tidied the same way, with `AppPreferences` fields renamed to `prefs`, and `FacilityStatusDialog` already calls its client field `apiClient`. So I'll rename this field to `apiClient` too, rather than invent a new name.

This is only a rename. The URL building, the request arguments and the listeners stay the same. The field is public, so other classes could reach it through the activity. I still need to search the project for any outside use of `requestQueue` on this class before I commit to the rename. There is no behaviour to test beyond confirming the code compiles and the booking fetch still runs.